The yak list adapters have dead code. They compute a net score from the sizes of the likes and dislikes lists but display the stored "netlikes" field. They also compute a day count that is never used. I want that noise gone so the score logic is clear.

In HomeYakAdapter the row-building code fetches the "likes" and "dislikes" lists and stores their size difference in netlikes. The score text then comes from obj.getInt("netlikes"), so that local is never read. The time helper likewise computes differenceInDays and then returns differenceInTime / 1000. Both are leftovers. They trigger unused-variable warnings, and they suggest the score is derived from the lists when it is not. The list fetch also calls size() on whatever getList returns. That would probably throw if a record lacked either list, even though the value is thrown away.

I delete the locals rather than switching the display to the list difference. The existing comment states that the stored field is the score shown. Once the fetch is gone, the java.util.List import is unused, so I drop it too. YakAdapter has the same dead score and day computations and gets the same treatment. Displayed scores and the returned age in seconds should not change. A test could check that a row whose likes and dislikes lists are missing still renders, showing "netlikes".